Special-entity damage behaves wrongly in two places. Damage dealt to a target is attributed back to the target itself as a generic mob hit, dropping its real type. The difficulty scaling also gives no damage on Easy and the same damage on Hard as on Normal. Both should follow the source and difficulty as intended.

In the first method, the target is hit with ModType.causeEntityDamage(entity, source). As the comment there says, that names the target itself as the cause, so the hit reads as self-inflicted. It also comes out as a plain "mob" source, which loses whatever flags Spirit_Breaker and the other sources carry. I could keep the wrapper now that causeEntityDamage copies the type and flags, but that still attributes the hit to the target. Passing the source itself is simpler and keeps its type and flags. The comment above that call probably needs another look once it no longer wraps.

In the second method, func_151525_a() returns an int, and it is divided by 2 before the cast to float. The integer division truncates, so Easy gives 0 and Hard equals Normal. Dividing by 2.0F keeps the fraction. The test should pin down the per-difficulty damage: zero on Peaceful, half on Easy, full on Normal, one and a half times on Hard. It should also check that the first method's hit carries the original source's type and is not attributed to the target.